When the button's text is changed quickly several times, each change starts its own translation, and every result is applied whenever it arrives. A slow translation of an older text can therefore overwrite the newer text, leaving the button with a stale label. Only the translation, or the untranslated fallback, for the most recent text should ever be shown.

Right now `setText` stores the incoming text in `pendingText` and calls `TranslationManager.INSTANCE.translate` with it. Both the success and the failure callbacks post to the main looper. Success sets `gravity` to center and applies the translated text if it differs from the current text. Failure falls back to the original `text`. Nothing checks whether a newer `setText` has happened in the meantime, so results land in whatever order the translator finishes. Empty or null text is applied directly, but it leaves `pendingText` untouched, so an old translation arriving later can overwrite a deliberately cleared button.

I'll capture the request text in a local `requestText` and use that for the translate call instead of re-reading `pendingText!!`. In both posted blocks, I'll bail out when `pendingText` no longer equals `requestText`. I'll also clear `pendingText` in the empty branch, so any in-flight result is ignored after a clear. Comparing strings rather than a request counter means that setting the same text twice lets either result apply. That is harmless because the content is identical.

The check runs inside the main-thread post, so it is made on the same thread that updates `pendingText`, which is probably where `setText` is called from. Tests should pin down three cases. A delayed result for text A after `setText(B)` must be dropped. A failure for an old request must not revert the label. Clearing the text must suppress pending results.